The 越背越薄 flash-card tab in the EGO 背单词 screen has no automated coverage. Nothing checks that 认识 removes a word on the server, that 不认识 sends it to the walkman list, that 一键重背 starts over, how the next page of words is chosen, or what happens when no words remain: all words known, no book chosen, or homework mode finished. Please add tests to the existing BeiDanci test class that pin down this behaviour. These flows talk to the server and show dialogs, so regressions are easy to miss without tests.

The BeiDanci test class already drives the EGO 背单词 screens through Routers, the fake server and Robolectric shadows. The latest tests cover the pass-book screen and its 设置词库 button, which opens EgoSettingActivity. The 越背越薄 tab, the memory flash cards, has no test. I want two tests: one for the per-card actions and one for paging and the end states.

First I need a way in. The EGO home opens the main activity through ROUTER_CODE.EGO_BEIDANCI_MAIN with bookName, mTab=1 and mTitle=越背越薄. I'll write a helper that opens it that way and takes an extra query string, so homework mode can pass M_YUE_BAO_TYPE and HOME_WORK_ID. The cards load asynchronously, so the helper waits until m_shengyu_danci_shu has text and then runs the looper a bit further. The card buttons ignore taps that come closer than 200 ms by the wall clock, so advancing the looper is not enough. The press helper really sleeps just over 200 ms before each click. That slows the tests, but the throttle reads real time, so I see no other way short of changing the screen.

The first test pins down what each button does. 认识 shows "单词已从越背越薄中去掉", the count drops by one, and the server's memory list falls to 9 with w2 first. 不认识 shows "单词已添加到随身听中", and the walkman list total becomes 1. 一键重背 asks "确认要全部重新背一次吗". Confirming brings the count back to 10, and the server total back to 10 as well. Server saves may land after the UI updates, so every server check goes through or follows a waitFor.

Paging is the subtle part. The next page should start after the words seen minus the words known, that is (page-1)×10 minus known. With a 15-word book, knowing 2 and marking 8 as fuzzy should leave 13. The first card of page two should then be the ninth entry of the remaining memory list. I'll compare its m_paraphrase_text with that entry's meaning. The card list may rebuild lazily, so I'll poll with small looper advances.

For the end states I'll log in three more users. One has a book where nine words are already saved as known. After the last 认识, the "已经没有单词了" dialog appears, and its cancel button (重新背一次) resets the count to 10. The next user has no book. A dialog appears, and it must differ from the previous one, since ShadowDialog keeps the latest. Its commit button should start EgoSettingActivity and finish the screen. The seeded homework user with homework 101 has 5 words. Knowing all of them should end with "你已经背诵完全部单词了" and set SP_KEY_YUEBAO_HOMEWORK_FINISHED-101 in SPUtil, so the import is needed.

The server calls throw checked exceptions, but waitFor takes lambdas. I'll add a small functional interface and a call wrapper that turns exceptions into AssertionError. Nothing outside this test class should need to change, though the fake server probably already has to handle the memory, walkman and save endpoints. I still need to confirm that it does.